Clicks on the inquire and top buttons in the main screen never reach whatever is observing them, so tapping those buttons does nothing. Each click event should be delivered to the observers subscribed through the view model, so the buttons actually trigger their actions.

In MainViewModel, inquireClicks and topClicks are declared with a custom getter that builds a new SingleLiveEvent on every access. A view that observes the property gets one instance. A click handler that sets a value gets another. The observer therefore never fires, and the doc comments even describe this behaviour. The fix is to make each property a single stored instance, created once when the view model is constructed, so every caller shares the same event. I also update both comments to say that the instance is shared.

I keep the existing SingleLiveEvent type and public signatures, so the overrides still match the interface and no callers need changing. The neighbouring alpha property also uses a getter, but it returns the existing elevationDp field, so it doesn't have this problem. A test should read inquireClicks twice and check it is the same instance, then set a value through one read and assert that an observer attached through another read receives it. The same test should cover topClicks.